The GameSound helper in SoundPlayer uses throwaway names (s1, b1, b2, s2) that give no hint of what each value is. That makes the loading code hard to follow. Rename its parameters and locals to say what they hold: the resource path, the shared read buffer, the copied bytes and the resulting Sound. Behaviour stays exactly the same.

Today GameSound opens the resource named by s1 as a DataInputStream. It does a single read into the caller's buffer b1. It sizes a new array b2 from the returned count and copies that many bytes into it. It builds a Sound in FORMAT_TONE from b2, closes the stream and returns the result as s2. The comment already warns that only one read happens, so anything beyond that read is not loaded. The names hide that b1 is a shared buffer and b2 is the exact-size copy. I'll rename them to path, buffer, data and sound. This fits the other descriptive renames going in at the same time, such as settingsStore and enterLevelCounter.

This is a pure rename, so I won't touch the single-read limit, the arraycopy or the order of close and return. The signature types stay the same, so callers are unaffected. Callers pass arguments by position, so they need no edits. A test only needs to show that loading a tone resource returns the same Sound data as before.